The single-student attendance analysis screen is unusable right now. Its screen obtains the view model through `hiltViewModel()`, but the view model is not registered with Hilt. The view model's code also no longer matches the period helper, the UI state, the heatmap day model or the report export request it calls, so it does not build. I want this view model to build and be injectable again, with its data mapped correctly onto those current models. Teachers need to be able to open one student's attendance breakdown, see the heatmap, and export the report.

The screen for one student's attendance gets `StudentAttendanceAnalysisViewModel` through `hiltViewModel()`. The class already has an `@Inject` constructor that takes a `SavedStateHandle` and `StudentDao`, but it lacks the `@HiltViewModel` annotation. Without it, Hilt has no factory entry for the class, and the screen cannot resolve it. The first fix is to import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate the class. I am not going to build a hand-written factory instead: the sibling report screens also use `hiltViewModel()`, and this class already expects constructor injection.

The second problem is that almost every call into shared code uses parameter names those APIs probably no longer declare. `AttendancePeriodHelper.resolveRange` is called with `selectedMonthKey`, and `periodLabel` with `dateRange` and `selectedMonthKey`. I'll check the helper's current signatures before I edit, but the expected names are `monthKey` and `range`. The same applies to the UI state's heatmap field, which becomes `heatmapDays`. It also applies to `HeatmapDay`, where `dayOfMonth`, `dateLabel`, `present` and `absent` become `jalaliDay`, `label`, `presentCount` and `absentCount`. In `StudentAttendanceStat`, `fullName` and `early` become `name` and `earlyLeave`. The values stay the same in every case; only the argument names change. I am keeping named arguments rather than switching to positional ones, because several of these parameters share a type and positional calls would silently swap them.

The export request takes the most thought. `AttendanceReportExportRequest` is now a generic report shape rather than a student-specific one, so the student card fields have to map onto general fields. The student name goes to `personName` with `personRoleLabel` set to "دانش‌آموز". The national-id and academic-year line becomes `extraMeta`, and the period and session-count line becomes `statsCaption`. The chart title, watermark and the `4f` value become `lineChartTitle`, `reportSubtitle` and `lineChartMax`. The counts and percentages move to their `*Count` and `*Percent` names. The period label becomes `rangeLabel`, the today label `reportDate`, and the full Shamsi date `generatedAt`. `studentCount` is 1 because the report covers one student. `teacherName` comes from `ui.teacherName`, which I need to confirm exists on the UI state. The separate student photo argument goes away, since the photo still travels through the single `StudentAttendanceStat`. `evalDays` stays as the number of records in the period and now feeds only `statsCaption`.

One mapping is worth flagging. `ui.rankTrend` goes into `presentCountTrend`, while the chart title still calls it a rank trend. That is the only trend slot the request offers, and `lineChartMax` of `4f` probably matches the rank scale. I'll keep the existing data and title rather than redesign the chart here.

For the heatmap, the present and absent values keep their current rules. `presentCount` is 1 only when the day's record has status PRESENT. `absentCount` is 1 when a record exists with any other status, including late and early leave. A day with no record gets 0 for both. The `when` over `AttendanceStatus` still has no else branch, so any new status value will still fail to compile until it is mapped there.

Tests should cover the following. The view model resolves through Hilt with a `SavedStateHandle` that carries the book and student ids. The export request carries `studentCount` of 1, the student's display name as `personName`, and counts and percentages equal to the UI state. `statsCaption` contains the number of period records in Persian digits. In the heatmap, a PRESENT day gives 1/0, a LATE day gives 0/1, and a day without a record gives 0/0.